The ad-list scroll listener still logs through the old internal logging helper in the model util package. That helper is being retired in favour of one logger in the SDK's top-level v3 package. This file should move to it so the SDK builds and all logging goes through one place.

When the list is scrolled to the bottom, AdsListScrollListener checks the isScrollBottom ref. If the ref is not yet set, it logs "===== Scrolled complete =====" through GLog.d and asks the repository for the next page via addNextAdList. That log call is the only thing tying the file to com.belnerex.sdk.greenp.v3.model.util.GLog. The other fragments, observers, adapters and the privacy dialog are moving off GLog to GreenpLog in the v3 package at the same time. So this listener has to move as well, or it breaks once the old helper goes.

I could keep GLog as a thin alias, but the other callers are being switched outright, so I switch the import and the call here too. I still need to check that GreenpLog.d takes a single String, like the call here. A test should pin down that reaching the bottom still triggers exactly one addNextAdList while the isScrollBottom guard is unset. It should also check that the log text is unchanged.